Several activities (MainActivity, SettingsActivity, BrightDisplayActivity, ThemeActivity, CandleActivity) each declare a public static int defaultValue that nothing uses. Many listeners, ThemeClickListener among them, read it into a local variable that is never touched again. This dead state clutters every branch and makes the click handlers harder to read. The field and every read of it should go, with no change in behaviour.

In ThemeClickListener, each case of the switch starts with an int local assigned from ThemeActivity.defaultValue. That local is never read. The real work comes after it: the null check on this$0, writing the theme number through AppPrefs.getPreferences(this$0).setFlashlightTheme with 1 to 4 for cases 0 to 3, starting MainActivity, and finishing. The default case only finishes. The static field is never set anywhere I know of, so these reads are pure noise. The same pattern appears in CandleClickListener, BrightDisplayClickListener, MainLayoutListener, BrightnessSeekListener, BrightColorCallback, LoopingPlayerListener and AdFailureHandler.

I want to remove the fields rather than just the reads. A leftover public static invites future misuse, and once it is gone the compiler catches any remaining reference. That also settles what else has to change: every reader of each activity's defaultValue has to lose that line, and in AdFailureHandler and LoopingPlayerListener the activity import becomes unused and should be dropped. I'll still search the project for other references before deleting the fields.

Reading a static int has no side effects, so behaviour should stay the same. A test should pin down that tapping each theme option still stores theme numbers 1 through 4, launches MainActivity and finishes, and that an unknown code finishes without touching the stored theme.